The classification tab sometimes shows no packages, or the wrong ones. When the tab is built before the pregnancy record has loaded, the hospital id it captures is empty. Every later package request keeps sending that empty id, even after the record arrives. Package requests should use the user's actual hospital once it becomes available, with no need to restart the app.

ClassFragment reads hospitalId exactly once in its view setup, by casting the host activity to MainActivity and calling getHospitalId(). It then puts that cached field into the map for every ProductManager.getPackageByHospitalIdAndType call. The comment there says it is read once. The trouble is timing. MainActivity probably fills in the hospital id only after the pregnancy record loads. If the fragment is created first, the field stays empty for the fragment's whole life. Every type request then goes out with an empty hospitalId.

I would rather keep the existing read and add a lazy retry right where the request map is built. If StringUtil.isEmpty(hospitalId) and weak.get() is not null, I re-read from MainActivity. This is cheap and local. Once a real value is cached it is never replaced, so a hospital change after that first value would probably still need the reload path in MainActivity looked at. The null check on the weak reference guards against a detached activity. The cast still assumes MainActivity is the host. A test should load the fragment before the record loads, then trigger a package request and assert that the non-empty id is sent.